ActionWrapper and its sibling callback classes in the translate UI are typed against opaque single-letter types such as m9.a_2 and Z8.p_2. These are unreadable and hard to interoperate with. They should use the standard Kotlin function types and Unit so the callbacks are understandable and plug cleanly into Compose code.

ActionWrapper currently implements m9.a_2, stores a delegate of the same type, and takes it in its constructor. Its invoke switches on type, but every branch does the same thing: it calls delegate.invoke() and returns Z8.p_2.a. From that usage, m9.a_2 is probably a no-argument function interface and Z8.p_2.a its unit value, but the names say nothing. I want ActionWrapper to implement kotlin.jvm.functions.Function0, hold a Function0 delegate, and return Unit.INSTANCE. That keeps the runtime behaviour, including that type only tells instances apart.

I could wrap or alias the old types instead, but that leaves the opaque names in place. Swapping in the real interfaces means every constructor caller, and anything that casts to m9.a_2, has to move to Function0 together. The same swap applies to the sibling classes: FlagSetter, StateCallbackAction, DialogAction, ClearInputAction and ConditionalAction. There m9.c_2 becomes Function1 and x0.U_2 becomes MutableState. A test should check that invoke runs the delegate exactly once and returns Unit.INSTANCE for types 0, 1 and any other value.